The application client runtime descriptor node no longer compiles now that the descriptor's lookups by reference name return a more general type. It still needs to apply the res-ref and ejb-ref runtime settings, such as JNDI names, from the XML to the matching concrete reference descriptors.

When this node reads the runtime XML, it takes each res-ref-name and ejb-ref-name and looks up the matching reference with getResourceReferenceByName or getEjbReferenceByName. It assigns the result straight to a ResourceReferenceDescriptor or EjbReferenceDescriptor. The resource reference then goes to IASEjbRuntimeDescriptorNode.updateResourceReference, and the EJB reference gets setJndiName. Those lookups probably now return a broader interface or supertype as part of a wider descriptor reorganisation; RuntimeDescriptorNode is opening its static helpers to public at the same time. So the direct assignments no longer type-check.

I could widen the local variables, but the update helper needs the concrete ResourceReferenceDescriptor, and setJndiName may not exist on the wider type. That still needs a look. Casting at the lookup is the smallest fix, and it relies on the concrete descriptors still being what gets stored. An unknown name still gives null, and the EJB path will fail on setJndiName exactly as it does now. A test should parse an app-client runtime descriptor with a resource-ref and an ejb-ref and check that both JNDI names are applied.